Toasts are shown through several unrelated helpers: an unclearly named `a.a.a.b_2` with an unexplained boolean argument, and `ToastMaker` classes in different packages. This makes it hard to tell which messages are errors. All toasts should go through one helper with clear normal and error forms, and BLE "not supported" messages should show as errors. The sensor's always-true check should also get a name that matches what it means.

In BleSensor, the BLE support check shows a toast in three cases, each time through `a.a.a.b_2.c(context, msg, Toast.LENGTH_LONG, true)`. The cases are: `FEATURE_BLUETOOTH_LE` is missing, the `BluetoothAdapter` is null, and the SDK is below `JELLY_BEAN_MR2`. What the trailing `true` means is unclear from the call. Given the messages, it probably selects the error look. Other classes use `b_2.b(...)` or one of two different `ToastMaker` imports for the same purpose. I'll move every call site to the shared `app.ui.toast.ToastMaker`, using `error` for these BLE failures and `normal` for plain notices. I'll keep the message strings and durations as they are. I still need to check that `error` looks the way the old `true` flag did.

The override `isEnabled()` always returns `true`, and the real checks live in `isEnabled2`. Calling the always-true method "enabled" is misleading, so I'm renaming it to `isAvailable()`. This is an override, so `BaseSensor` and every other subclass and caller probably need the same rename; I still have to look at those. The comment pointing at `isEnabled2` stays accurate. A test should pin down three things. `isAvailable()` returns `true`. The support check returns `false` and shows an error toast when BLE is missing, when the adapter is null, and on older SDKs. It returns `true` when an adapter exists.